In the swipe menus of the accompany list and the chatting list, the menu item is named `openItem` even though it is labelled "删除" and deletes the row. The misleading name makes these creators confusing to read and maintain. The variable should say that it is a delete action.

The `SwipeMenuCreator` in `UserAccompanyActivity` builds one `SwipeMenuItem`, stored in `openItem`. It is given the graywhite background, a width of `dp2px(90)`, the title "删除", title size 18 and white title text, and is then added to the menu. The comment above it already says "create "delete" item", so the name disagrees with both the comment and the title. The creator in `UserChattingActivity` has the same mismatch, with the safeguard background. The name probably stayed from a template where the item really did open something.

I am only renaming the local variable to `deleteItem` in both creators. I leave every setter, value and the `addMenuItem` call alone, so appearance and behaviour stay exactly the same. The variable is local to `create`, so nothing outside these methods can refer to it. No test is needed beyond checking that the project still compiles and that the swipe menu still shows the same delete button.